The two audio player screens behave badly when a clip can't be loaded. If the bundled asset is missing, the local file can't be opened, or the URL fails, the "加载中" loading indicator stays up forever and the user is never told anything. The asset screen's save button also reports "下载成功…" even when nothing was copied. Separately, the periodic progress updates seem to keep running after the screen is closed. Every failed load should end the loading and show "加载失败". No success message should appear unless a file was saved, and nothing should keep ticking after the player screen is destroyed.

Both PlayerAudioActivity and PlayerAudioActivity2 call showLoading("加载中") and rely on onPrepared alone to dismiss it. When openFd throws on a missing asset, or setDataSource throws on a bad path, the catch block only sets the play icon, so the dialog stays up. A URL is worse. It fails after prepareAsync, so it never reaches the catch at all, and no OnErrorListener is set. The executor that drives the progress updates is a local ScheduledThreadPoolExecutor. It is never shut down, so its tasks probably keep posting to the main looper after onDestroy has released the player.

My fix is to treat every failure path the same way: dismiss the loading and toast "加载失败". I'll do this in the catch of both activities. In PlayerAudioActivity2 I'll also add an OnErrorListener that does the same, and have it return false. I considered routing errors through a single completion or error handler, but the catch and the async error are reached in different ways, so the two small blocks are clearer. For the executor, I'll promote it to a field and call shutdownNow in onDestroy after the player is released. While I'm in the asset path, I'll close the AssetFileDescriptor once setDataSource has it. The asset download click should only toast success when FileSaver.copyAssetToFile says it copied; its return value is already usable as a condition.

There are edge cases to think through. With a missing asset, the download button still works, but it must not show a success toast or create a file under external storage. Because onDestroy calls executor.shutdownNow, the field has to be set before anything in setup can throw. It is assigned right after the old player is cleared, ahead of the try, so that holds. Returning false from onError lets MediaPlayer fall through to its completion listener, as the platform does by default. That listener probably needs a look, so it doesn't undo the failure state.

For tests, I want a helper that destroys the activity, idles the main looper, sleeps a little (150 ms), and then asserts the looper is still idle. That proves no tick arrives after destroy. The existing asset-save and URL-download tests should end with that helper instead of a bare destroy. The URL test still stops its local server afterwards.

A new test should cover the three bad paths. An asset name that doesn't exist should leave the dialog dismissed. Clicking the top-bar save button should leave "加载失败" as the latest toast, and no file should appear. A local path that ShadowMediaPlayer is told to fail with an IOException should hit the catch in PlayerAudioActivity2. For an unreachable URL, I'll capture the created MediaPlayer through the shadow's create listener and invoke its error listener with MEDIA_ERROR_IO. After that, exactly three toasts should have been shown, and the latest dialog should not be showing.